The complication-selection screen still loads its symptom list through the older request helper and the older application accessors, while the other screens are moving to the common request class and the shared credential accessors. It should fetch the same list (symptom type "3") with the same credentials as the rest of the app, and drop its pending requests when it closes, so all screens behave alike.

Right now `SelectComplicationActivity` builds its URL from `ApiConfig.BASE_URL` and the `murl`/`ss67`/`sevtag` resources. It fills `ak` from `getAppKey()`, `pp43` from the user id, `pp45` from `getSessionToken()` and `pp81` with "3". It sends this as a `PostRequest2`, and in `onDestroy` it calls `cancelPendingRequests((Object) TAG)`. The mailing address and update symptom screens are moving to `PostRequest`, `getAccessKey()`, `getPassword()` for `pp45` and `cancelAll`, and the homepage screen to `PostRequest` and `getAccessKey()`. If this screen keeps the old names, it probably stops compiling or keeps a second request path alive once those are retired. I could wrap the old helper, but that keeps two ways of sending the same kind of request, so I'll switch this screen to match the others directly.

The URL, the `pp43` and `pp81` values and both symptom listeners stay as they are. Only the request type, the `ak` and `pp45` sources and the cancel call change. I keep the `(Object) TAG` cast on `cancelAll`, probably so the tag overload is the one chosen. Other callers of `PostRequest2` and `cancelPendingRequests` still need a look before those go away. A test should pin down that the request is a `PostRequest` carrying `ak` from the access key, `pp45` from the password and `pp81` as "3", and that destroying the activity cancels the requests queued under `TAG`.